The field settings view model no longer compiles against the current editor and compat APIs. The field utilities now expose the recipient field and the checkout organizations as Kotlin properties. The field property's flags now use the `is`-prefixed boolean names. The custom color-resolving helper the view model relies on is being dropped. I want this view model brought in line with those APIs, with no change in behaviour, so the module builds again.

Right now the view model calls `utils.getRecipientField()` and `utils.getCheckoutOrganizations()` in its `init` block. When it builds the property, it assigns `bold`, `italic`, `fixedWidth`, `fixedHeight` and `readOnly`. It also imports `resolveColor` from `app.compat.ColorConverter`. The field utilities and property types have moved to Kotlin property and `isX` naming, so those accessors need renaming. For colors, I'd rather not keep a wrapper we no longer need. Importing `ContextCompat.getColor` under the alias `resolveColor` leaves every call site untouched. I still need to confirm that existing calls pass (context, colorRes) in an order that matches `getColor`.

The semantics stay the same. The null check on `checkoutOrganizations` is kept, so `organizations` stays empty when the value is null. `maxFieldLength` and the `fontColor` substring, which drops the leading '#', are untouched. The substring would still throw on an empty hex string, as the comment there says, but that is outside this task. A test should check the built property: all bold, italic and fixed flags plus `isReadOnly` carry over, and `isReadOnly` is set on both paths. It should also check that a null organizations value leaves the list empty. Other callers of the renamed accessors probably need the same update.